The district field view model no longer builds against the reworked shared field base and its helpers, which the country, town and name fields already follow. The address district step must keep working as before. Picking or typing an exact district should count as a selection. Partial text should filter suggestions by name, ignoring case. The field should be valid only while a district is selected.

Today the view model overrides onSuggestionSelected and emits its state on fieldStateRelay. It compares text through DistrictJson.matches and reads isTrue as a property, even on the plain Boolean from name.contains(text, true). The sibling view models now override onItemSelected and push FieldState into textFieldStateBehaviorRelay. TownSearchViewModel calls isTrue() as a function. So this class is out of step with the shared API. I'll move to the same override name, the same relay and the function form of isTrue. I'll drop isTrue from the contains filter, since that result is already non-null. For label comparison I'll use matchesLabel, which I still need to confirm exists on DistrictJson with the same meaning as the old matches. I'm not changing the validation flow itself. If the typed text matches the selected suggestion, the suggestion list is cleared. If the text is at least minLength, the first exact label match wins when labels repeat, and otherwise the list is filtered locally. The valid flag still depends only on selectedSuggestion being non-null.

Callers that still use the old selection method on this field, probably when restoring a saved district in the address step, need a look and an update. For tests, I'd check four things. Selecting a district and then validating its label should emit a valid state and an empty list. Typing an exact label without tapping should select the first duplicate. Text like "par" should keep "Paris". Free text that matches nothing should leave the field invalid, with every state arriving on the new relay.